The generated view-accessor class for the AI transcribe activity layout attaches its Kotlin source debug map through an annotation imported from o8, not the standard Kotlin one. Debuggers and stack-trace tools expect the map under the standard annotation name. Without it, they cannot tie accessors back to their Kotlin source lines.

ActivityAiTranscribeKt carries a @SourceDebugExtension whose SMAP string maps its accessors back to lines in ActivityAiTranscribe.kt. The annotation resolves through the import of o8.SourceDebugExtension. Tools that read SMAP data look for kotlin.jvm.internal.SourceDebugExtension, so under the o8 type the map probably goes unrecognised. I only need to repoint the import at kotlin.jvm.internal.SourceDebugExtension. Annotation usage, SMAP text, Intrinsics and the CachedViewHost2 imports stay as they are.

I could instead write the fully qualified name at the annotation, as TransAiAnalyseFragment does in place of @o8.h0_2. Here the simple name is already used with an import, and the many sibling accessor classes are getting the same import swap, so I keep that form for consistency. I still need to check that no file keeps the o8 import, and that the o8 type is not used anywhere else before anyone removes it. A test should check that the compiled class carries the standard annotation with its SMAP string unchanged.